The main screen's activity no longer builds against the rest of the app. Its window-insets handler, its bottom-navigation selection handler, and a few of its overrides refer to helpers and signatures that do not match what the project now provides. One field it owns is also needed from outside the class.

The activity should compile again with no change in behaviour. Tapping a bottom-navigation tab should still show the matching screen, and system-bar insets should still be applied. The permission-result and purchase callbacks should keep working. Until this is fixed, no build of the app can be produced.

Today `MainActivity` hands `binding.root`'s insets to a `ForwardingCallback` and hands bottom-nav selection to a `MainNavItemListener`. It overrides `onProductSelected` and `onDismissed`, and it overrides `onRequestPermissionsResult` with `Array<out String?>`. The platform's `onRequestPermissionsResult` takes non-null `Array<out String>`, so that override probably fails to match. `onProductSelected` and `onDismissed` are likely not declared by any supertype the class lists, so `override` on them is an error. I keep them as plain empty functions so any callers still resolve. `pendingJob` is private, but a helper outside the class probably needs it, so I make it public. That needs a check against where it is used.

For insets I switch to `MainInsetsListener` from `app.ui`, passing the activity the same way as before. Whether that listener already exists or has to be written still needs a look. For tab selection I use an inline lambda rather than another listener class, because `MainNavigator` already does the mapping. `fragmentForTab` returns a nullable fragment/tag pair, and `showFragment` takes the fragment, the activity and the tag. I return true when a pair comes back and false otherwise, so an unknown item id leaves the selection unchanged. `fragmentForTab` and `openAIStudio` now call `getTemplateFragment()`, `getAiStudioFragment()` and similar. So the activity has to provide those accessors, probably creating the fragment lazily when it is null.

Tests should check several things. Selecting each of the four tabs shows the expected fragment with its tag ("template", "LogoMaker", "mystory", "ai_studio"). An unrecognised id returns false. Insets still reach the root view. A permission result with the matching `permissionRequestCode` still refreshes the banner and fragments.